If an insert or update throws during save(Connection) on a BasePersonrole object, its re-entrancy flag stays set. Every later save on that instance then silently does nothing. A failed save should leave the object able to be saved again, for example after a retry.

The save(Connection) method in BasePersonrole sets alreadyInSave to true before doing any work. It clears the flag with a plain assignment at the end. If the insert or update, or anything else in between, throws a TorqueException, control never reaches that assignment. The object is then stuck with the guard on, and the outer `if (!alreadyInSave)` skips all later saves without any error. Unmodified objects already issue no SQL, so a silently skipped save is hard to notice. The existing comment describes this behaviour, so it needs rewording to say the flag is always reset.

I keep the guard as it is, because it still stops re-entrant saves. I wrap the body after the flag is set in a try and move the reset into a finally block. That way the exception still propagates, but the flag is cleared on every path. Other generated base classes use the same pattern and get the same wrapping. A test should make the first save throw, then confirm that a second save on the same instance actually reaches the insert or update.